Reloading a weapon with the reload key makes no sound. In the branch where a reload goes through and the held item gets a 46-tick cooldown, the player should hear the mod's reload sound at their position, so that a reload is audible to them and to nearby players.

In this branch the reload procedure updates the held stack's ammo and puts the held item on cooldown for 46 ticks through `m_36335_().m_41524_`, but it does nothing audible, so the reload gives no feedback beyond the cooldown. The mod already registers a sound under `fortnite_save_the_world_monsters:item.reload`, so I'll look it up through `ForgeRegistries.SOUND_EVENTS` at the entity's x, y, z, with `SoundSource.NEUTRAL` and volume and pitch of 1. I'm putting it right after the cooldown call so it plays in the same branch as the cooldown call. The `else` branch does its own ammo handling and gets no sound here.

The procedure can run on either side, so I'm using the usual two-way pattern. When `_level.m_5776_()` is false (server), `m_5594_` is called with a null player and a `BlockPos` built by casting the coordinates to int, so every nearby client hears it. Otherwise the client plays it locally with `m_7785_`, distance delay off. The `world instanceof Level` check covers accessors that are not a full `Level`. A test should confirm the sound plays once per reload and not in the other branch.